The order evaluation screen casts every element it reads from the order's item list and from the evaluation parameter bean's item list, even though each element already has the right type. These casts clutter the code and suggest the lists are untyped. The item lists should expose their element types, so the screen can read items directly with the compiler checking types. The behaviour of the evaluation flow must stay the same.

Right now the activity reads items in three places and casts each one. When it builds the per-item views it casts `orderBean.getItems().get(i)` to `UserOrderListBean.ListBean.ItemsBean`. When it fills in the request it casts the same element to read `getVid()`. When it validates `evaluateParamBean.getItems().get(i)` it casts to `UserOrderEvaluateParamBean.ItemBean`. These casts are only needed because the getters probably return a raw `List`. The real fix belongs in the bean classes: `ListBean.getItems()` should return `List<ItemsBean>`, and `UserOrderEvaluateParamBean.getItems()` should return `List<ItemBean>`, with the backing fields and setters declared the same way. Once the generics are in place, the casts here are redundant and I drop them.

I prefer this to keeping the casts or suppressing the warnings, because it moves type checking to compile time and keeps the call sites clean. Any JSON mapping that fills those lists probably already produces the right element types, since the casts expect them. That still needs a look, though, especially if a parser relies on the raw type. I also need to check for other callers of these getters that cast or that add mixed types. The loop bounds still come from `getCount()` and `len`, and nothing in the view or validation logic changes. A test should check that an order with several items still inflates one view per item, and that the submitted `vid` and `rate` values match each item.